Across our activities, crash reporting is started through a call whose class and method names (com.b.a.b_2.a) say nothing about what they do. The image loader helper also sits in a vaguely named package. Both should have readable names, so that onCreate in each screen can be understood and maintained without guessing.

Today RegionListActivity.onCreate calls com.b.a.b_2.a(this, getString(R.string.bugsensekeynumber)) before setContentView. It then builds an ImageLoaderHelper imported from com.loader and calls init(). What the first call does is unclear from its name. I plan to give that entry point a readable crash-report name that states it starts a session. I also plan to move ImageLoaderHelper to a package named for image loading. A local wrapper method would only hide the unclear name, so I am renaming the real class instead.

The same call, the same import, and the com.a.a_2 image helper show up in many other activities. They all need to change in one pass, or the build breaks. The order inside onCreate and the key argument stay as they are. A build, plus a launch of each activity that checks the crash session still starts, should confirm that behaviour has not changed.